In the society info centre screen, the loading observer is tied to the activity. It keeps firing after the fragment's view is gone and stacks up a duplicate each time the view is recreated. Refresh updates should arrive only while the fragment's view exists, like the screen's other observers.

Right now onActivityCreated subscribes societyInfoCentreViewModel.loadingLiveData with the host activity as the lifecycle owner, wrapped in RefreshObserver(this). The activity outlives the fragment's view, so that observer keeps delivering loading states into a fragment whose views may already be destroyed. When the fragment goes to the back stack and comes back, onActivityCreated runs again and adds a second RefreshObserver, because the first one was never removed. The comment beside the call admits that it keeps receiving values after the view is destroyed, and the observers that follow it already use viewLifecycleOwner and stop when the view is destroyed.

The fix is to observe with viewLifecycleOwner. Manually removing the observer in onDestroyView would also work, but it is more to maintain, and it would make this one observer a special case. I keep the getActivity() null check around the call so its behaviour does not change, but the activity parameter is no longer used. A test should rotate the screen or leave the fragment and return to it, then confirm that exactly one refresh reaction fires per loading emission and none fires after the view is destroyed.